The analytics classes are used through opaque single-letter names (ba, al, ap). This makes the tracking code and the tests that inspect sent hits hard to read and maintain. Code and tests should refer to the tracker, the analytics entry point and the hit builder by readable, meaningful names.

Today AnalyticsTracker gets its tracker through al.a(context).a(...), builds events with ap.a(...).a() and app views with ap.b().a(), and sends them with tracker.a(...). The tests reach into a static hits list on ba to clear it and to read back the last hit's "&ea" or "&ec" fields. The single-letter names carry no meaning, so every reader has to guess what each call does. I'm renaming to the familiar analytics vocabulary: GoogleAnalytics.getInstance(...).getTracker, MapBuilder.createEvent/createAppView plus build, and Tracker with send and set. Keeping the same structure and only renaming keeps the behaviour unchanged.

The static hits list the tests depend on has to live on the renamed Tracker. That means WidgetClicksTest, Portal, SearchWidgetTest, VoiceTest, HomeTest, AddressBarTest, HelpAndAnalyticsTest and ReferrerAndStatsTest all switch to Tracker.hits. HelpAndAnalyticsTest also synchronizes on that list, so it must stay the same object. Other references to the old names probably exist elsewhere and still need a look. The existing tests already check event actions and screen views, so if they pass with only the switch to Tracker.hits the rename is sound.